The double-back-to-exit state in LockHomeActivity uses names with an `s` prefix that suggests static fields, though they are ordinary instance properties. They should read as plain instance state, matching the naming cleanup going on elsewhere in the app, so readers don't misjudge their lifetime.

In exitOnDoubleBack the activity keeps two private vars, sLastClickMillis and sClickCount. Each call reads System.currentTimeMillis(). If the absolute difference from the last recorded press is under 2000ms, it bumps the count. At two or more it calls finish() and zeroes the timestamp. Otherwise it resets the count to 1 and records the new time. The `s` prefix is the usual static-field marker, but these are per-instance properties of the activity. That misleads anyone reasoning about whether the state survives recreation. I'll rename them to lastClickMillis and clickCount and leave the logic alone.

I'm not moving them into a companion object to make the name true. That would change behaviour, because the state would then carry across activity instances. Since the fields are private, the rename stays inside this class. I'll check the rest of the file for any other reads. Existing behaviour should still be pinned by a check: presses at 0 and 1500ms finish the activity, while 0 and 2500ms leave the count at 1.